The location-history requests that fetch child positions have the LBS server's address and port written directly into their URLs. Pointing the app at a different LBS server means editing each request class. The LBS endpoint should be configurable in one place, so all these requests follow it together.

Today GetChildPositionsTask passes a complete literal URL for the getchildpositions endpoint to the AbstractAsyncRequestTask constructor, and GetpositionsTask does the same for getpositions. The host and the api path prefix are repeated in each class. Any server move or environment switch needs edits in several places, and it is easy to miss one. I'll add a lbsHost() accessor to ServerSettings and build each URL from it plus the endpoint name. That keeps the endpoint names local to their tasks and puts the base in one spot, so I don't need a per-task setting or to change the base class.

The returned base has to end in the api path and a trailing slash, because the tasks append bare names such as "getchildpositions". Other tasks in the lbs package probably hardcode the same base and still need a look. A test should check that each task's request URL equals lbsHost() followed by its endpoint name, with exactly one slash between them.